On OPPO devices, the route screen does not pick up the user's current position. It should behave like the standard main activity: seed the start point from the location service's current fix, and refresh it whenever location events arrive. A start point the user has already chosen must never be overwritten.

Right now the OPPO branch reads activity.locationService?.location, while the MainActivity branch reads locationService?.currentLocation and wraps it in an AMapLocation with only latitude and longitude set. Separately, the EventBus subscriber onLocation takes an AMapLocation. EventBus matches subscribers by parameter type, so if the location service now posts some other type, such as our own MapLocation entity, onLocation is probably never called. The screen would then stay blank, or keep an old start point, until something else triggers useMyLocation. The OPPO path also appears out of step with the current shape of the service.

I'll give the OPPO branch the same currentLocation-to-AMapLocation conversion the MainActivity branch already uses, so both branches match. Reworking the rest of the fragment to use MapLocation directly would be a larger change, and the existing downstream code expects AMapLocation. I'll change the onLocation parameter to MapLocation and import it. The handler ignores its argument and calls useMyLocation(false), so the start point is still never overwritten.

I still need to confirm that the service really posts MapLocation and that both activities' locationService expose currentLocation. A test should post a MapLocation and check that useMyLocation(false) runs and leaves a start point the user already chose unchanged.